The network screens use a class called HttpUtils_2 from the xUtils package instead of the library's standard HttpUtils. This includes the newest-items grid in NewestActivity and the login, profile and record screens. All of them should go through the standard client so the app relies on one consistent HTTP entry point.

Right now getGoodsGrid in NewestActivity builds an HttpUtils_2 and posts pageNo through RequestParams to the opened-items endpoint. The same pattern repeats in NowFragment, LoginFragment, PersonFragment, MyGoldActivity, ShareActivity and several other screens. It is unclear why the suffixed variant exists. Keeping two parallel clients in the com.lidroid.xutils package means any fix or configuration has to happen twice, and it is easy to drift. I'll point every call site at the standard HttpUtils.

The swap is only in the import and the constructor. The send calls with RequestParams and RequestCallBack stay as they are, so I assume HttpUtils offers the same send signature and defaults. That needs a check, particularly for timeouts, caching and HTTPS handling on the https endpoints. Other files probably still reference HttpUtils_2 and need the same edit. Once nothing uses it, the class itself may be removable. A test should confirm each screen still posts its parameters and parses the JSON response as before.